Keyword highlighting in the smart card bottom view sometimes shows wrong text. A bolded keyword gets tacked onto the end even when it does not appear. Keywords with characters like "+", "(" or "." are not matched literally and can crash. Text holding a keyword more than once, or made of only the keyword, comes out blank. The highlighted line should always keep the original text, bolding only a keyword that is really there.

Right now each keyword is fed straight to String.split, so it is read as a regular expression, and trailing empty strings are dropped. The length-1 branch was meant to handle the keyword sitting at the end ("abc" on "c" gives ["ab"]), so it appends the bold keyword after sArray[0]. But a keyword that is absent also gives a single piece, so it gets appended to text that never had it. When the keyword occurs twice and text follows the second occurrence, the array has more than two pieces, neither branch runs, and highlightBuilder stays empty, so the text is lost for this and every later keyword. Text that is only the keyword splits to an empty array with the same result. A keyword holding regex metacharacters either matches the wrong thing or throws a PatternSyntaxException.

I'll quote the keyword with Pattern.quote so it is matched literally, and pass a limit of 2. That splits at the first occurrence only and keeps the trailing empty string, so any match, at the start, middle or end, yields exactly two pieces and goes through the two-piece branch. The length-1 case then means "not found", so it should only copy the text back without adding the keyword. Escaping by hand is the other option, but quoting is simpler and complete. Tests should cover a keyword at the start, middle and end, an absent keyword, a repeated keyword (only the first bolded, the rest kept), text equal to the keyword, and keywords such as "+" or "(".